The settings screen's view binding exposes its views under names that the code using it does not use. The settings page refers to fields such as btnEnvi, btnLoginout, sameCitySwitch, settingClearTip and settingAboutLayout, but the binding still publishes accountAccount, accountHeader, accountNoticeSwitch, accountVersion and similar. The callers therefore cannot compile against it. The binding's public fields should carry the names the settings code expects, and each name should still point at the same inflated view and keep the same type. Several other bindings have the same mismatch and need the same fix.

Right now SettingsBinding keeps twenty-four public view fields next to rootView. Most of them are named after the layout's old ids: accountAccount, accountHeader, accountLayout, accountNoticeLayout, accountNoticeSwitch, the accountUpdateLayout pair, aboutClearCache, aboutLogout, clearCacheLine, emailWeChatLayout, footerLayout, telPhoneLayout, weChatLine and so on. The private constructor takes one parameter per view, and each field is assigned from the parameter of the same name. The binding works internally. The problem is that the settings code written against it asks for a different set of names, for example btnEnvi, btnLoginout, sameCityLayout, sameCitySwitch, settingAccountLayout, settingBlacklistLayout, settingClearTip, settingClearLayout and settingStudentInfoLine. Those identifiers do not exist on the class, so every access fails.

I could rename every call site to the old names. That spreads the edit across code I would have to find file by file, and the same mismatch also appears in SearchBarBinding, LivePlayerBinding, TitleLayoutBinding, SearchPanelBinding, CheckItemBinding and ChatInputBinding. The callers are consistent with one another, so I treat their names as the contract. Another option is to add alias fields next to the old ones, but that doubles the surface and leaves two names for one view. Renaming the public fields in each binding is the smallest change that makes the callers resolve.

I rename only the fields and the left-hand side of each assignment. The constructor's parameter names, types and order stay as they are. The comment on CheckItemBinding's constructor says the constructor parameters follow bind's lookup order rather than field order, so the constructor has to stay exactly as bind calls it. The lookups themselves stay untouched. Each new field is therefore fed from exactly the parameter that fed the old one: btnEnvi from accountAccount, sameCitySwitch from accountNoticeSwitch, settingClearLoading from aboutClearCache, settingStudentInfoLine from weChatLine, and so on down the list. The declared types carry over unchanged. sameCitySwitch stays a SwitchCompat, settingClearTip stays a TextView, and settingUserInfoLine, settingPlayingLine and settingStudentInfoLine stay plain Views. Callers that call switch- or text-specific methods therefore still type-check.

Some names look odd next to their types. settingClearLoading is a RelativeLayout rather than a progress view. settingStudentInfoLayout and settingUserInfoLayout are LinearLayouts while most other setting entries are RelativeLayouts. Why they are named this way is unclear. I keep each name tied to the slot the callers evidently mean and do not change any type to make the name read better. A few fields already match and stay as they are: accountMore, accountUpdateMore, aboutWeChatOfficial, emailMore and weChatOfficial. Because of these, the new names do not follow a single prefix scheme, so I check each assignment individually rather than trusting a pattern.

The other bindings get the same treatment: field renames with constructor parameters left alone. Examples are editComment and btnSelectImage in the search bar, videoPlayer and magicIndicator in the live player, and editShare and rvShareFollow in the search panel. Since the fields are public API, anything that still uses the old names, including other screens I have not yet looked at, will stop compiling. The build will surface those, and I need to look at each one before calling this done.

A test should inflate the settings layout through SettingsBinding and check that each renamed field is non-null and has the declared type. Where a field's id is known, it should also check that the field is the same instance as the view found by that id, for example that sameCitySwitch is the switch and settingClearTip is the text view. That pins down the field-to-view mapping so a later reorder cannot silently swap two RelativeLayouts. Beyond that, compiling the settings screen and the other affected callers is the main check.